Toast durations across the app are passed as bare integers such as 1 and 0. In the password/sign-up screen a comment has to explain that these mean long and short. Readers have to know Android's internal values to follow the code. Callers should state their intent directly through the platform's named durations, with no change in behaviour.

In Activity_Password, once the sign-up response arrives, the code calls api.alertUtils.showToast with R.string.sign_up_done and the literal 1 on success, or R.string.otpmsg and 0 on failure. Either way it then opens LoginActivity and calls finish(). The comment above these calls exists only to explain that 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That is a sign the literals should not be there. The fix is to pass the named constants themselves and drop the comment.

I'm keeping the showToast signature as it is rather than adding a separate wrapper per duration. The constants carry the same values, so runtime behaviour stays the same. The same cleanup applies elsewhere, for example in PaymentOrderDownload, which also swaps 200 for HttpURLConnection.HTTP_OK. I still need to check that android.widget.Toast is imported in this file. A test would only need to confirm the same duration reaches showToast on each branch.